Settings lookups are being gathered into one settings class in a separate config package, but the revenue-by-payment-method report still reads the country from the old configuration class. Until it is updated, the report is tied to the old class and cannot move over with the rest of the reports and printing code. The report should take the country from the new settings source and otherwise behave exactly as it does now. Montenegro keeps its cash/non-cash split and its own layout at every print width; every other country keeps the plain one.

The report checks the country in five places, all through `Config.getCountry()`. Two are in the data-gathering loops, around lines 89 and 167. There, each payment row is always added to `totalExpectedRevenue`. Only when the country is `Country.MONTENEGRO` is the row also sorted into cash or non-cash, using `EnumsME.PaymentMethodTypeSType.paymentMethodToPayMethodMeType(...)`. The other three are at the top of `prepareFor32`, `prepareFor42` and `prepareFor80`. There, any country other than Montenegro gets the simple label/income layout at 32, 42 or 80 columns.

The reason for the change is that country and company settings are moving to `AppSettings` in `app.config`. `BaseReport`, `ReportRevenueByTax`, `ReportCashDeposit`, `PdfPrinter` and `BillReviewDataFragment` are moving to it at the same time. This file only needs the import swapped and each `Config.getCountry()` call replaced with `AppSettings.getCountry()`. Every comparison against `Country.MONTENEGRO` keeps its exact operator: `==` in the loops, `!=` in the prepare methods.

I could read the country once into a field or local variable, or route the check through a helper on `BaseReport`. I'm not doing that. The point here is to change where the setting is read from, not how often it is read or how the branches are laid out. Keeping one call per site makes each replacement easy to check against the old line.

The edge case I care about is the behaviour for countries other than Montenegro. The split lists `itemsCash` and the non-cash list must stay empty, and the cash/non-cash totals must stay at their starting values. Whatever `AppSettings.getCountry()` returns when no country is configured, anything that isn't `Country.MONTENEGRO` still lands on the plain branch. That matches what the old check did for the same value. Other references to `Config` elsewhere in the project probably need the same treatment and still need a look.

A test should set the country to Montenegro and check two things. First, cash and non-cash rows are split, with their totals summing to `totalExpectedRevenue`. Second, each prepare method produces the Montenegro layout. A second case should use another country and confirm that the split lists stay empty and the plain label/income header appears at all three widths.